Every word-book task in the task package builds its server request by hand. Each one assembles the same fixed header fields, the MAC address and the action name in front of the parameters, encodes the result into a "msg" post field, builds the school URL for webcall2.action and catches IOException on its own. GetGameWordsMessTask, GetLearningWordsTask, GetW2mAssignmentWordsTask and GetFinishGameResultTask all repeat this. A change to the header or the endpoint means editing every copy, and the copies have already drifted. The request should be built in one place, and each task should keep only its own action name, parameters and response handling.

Right now doInBackground in GetGameWordsMessTask builds a head array. It holds "42", "102", the MAC address from AccentZSharedPreferences, "23h2", "2fd1" and "getGameWordsMess". The method copies that head and the params into one info array and passes it to CommonUtil.createWordBookInfo as the "msg" post field. It then posts to the school URL plus "webinterface/webcall2.action" with request id 1 and prints the stack trace if an IOException is thrown. The other word-book tasks repeat this almost line for line. GetFinishGameResultTask sizes its info array with a literal 6 instead of head.length, which shows how the copies drift apart.

I plan to have every task call one shared WordBookRequest.post(act, action, params, listener). It builds the same head and URL, keeps the request id and swallows IOException the way the current code does. A base class that owns the request is the other option, but these tasks already have different parents. GetLearningWordsTask and GetW2mAssignmentWordsTask are moving onto a shared page-task base, while this task and GetFinishGameResultTask remain plain AsyncTasks. A static helper fits all of them. The listener body here stays exactly as it is: log, getRealJson, then paraStudyWordsMess when the JSON is not empty. The later image preloading of up to five words also stays as it is.

It matters that the call stays synchronous. The existing code reads mDatas right after the request returns, so the helper must block inside doInBackground the same way makeHTTPRequest does. With the helper in use, the imports for AccentZSharedPreferences, IOException and HashMap go unused here and can go. A test should check that the encoded message holds the same field order as before: the five fixed fields, then the action, then params unchanged. It should also check the endpoint URL, and that an IOException still leaves mDatas null and does not crash.